The font families in FontFamilies (manrope, gilroy, golos and stolzl) are still built from the local typeface Font and FontFamily types. The font helper used here now produces Jetpack Compose fonts, and the theme code passes these families into Compose text styles. As a result the class no longer fits the rest of the theme and probably does not compile. Each family should become a real Compose FontFamily holding the same fonts and weights as today, so the app's typography loads with the intended typefaces.

Right now FontFamilies builds each family in its static initializer. It fills a typed Font array using n9_2.a(resId, weight), turns the array into a list with kotlin.collections.t_2.c, which is asList, and passes that list to new FontFamily(...). Both Font and FontFamily come from the typeface package. n9_2.a, though, is declared to return androidx.compose.ui.text.font.Font, so putting its results into a typeface.Font array no longer type-checks. The theme code probably expects a Compose FontFamily wherever it reads these fields.

The fix is to import Font and FontFamily from androidx.compose.ui.text.font. Then the arrays hold Compose fonts and the fields have the Compose type. I can't just keep writing new FontFamily(list), because Compose's FontFamily is abstract. The list-taking constructor is the top-level FontFamily(fonts) function, which Java reaches as FontFamilyKt.FontFamily. So I call that function with the same asList result and leave the rest of the initializer alone. Writing my own wrapper type would only add another adapter layer.

The font contents must not change. Manrope and gilroy keep W300, W400 and W700. Golos keeps its single W400 entry. Stolzl keeps its six weights from W100 to W700, with no W600. The heather_green block still builds a list, checks that it is empty, and keeps nothing. Its message matches what the Compose factory itself probably requires, so it keeps the same behaviour. The typeface.FontWeight import stays. n9_2.a takes Compose's FontWeight, though, so I still need to check that FontWeight.W300 and the other constants used here resolve to values n9_2.a accepts. The fontLocal CompositionLocalKey and the rest of the class are unaffected.

Other callers need checking too. Any code that reads manrope, gilroy, golos or stolzl as the typeface type has to accept the Compose type. The theme already moves its colours to Compose Color in the same way. A test should check that each field is a non-null Compose FontFamily that loads without error. It should also check that stolzl resolves W400 and W700 to its regular and bold resources. Finally, it should confirm that golos has exactly one font.